The password reset screen's input-handling code is hard to read because of vague or misleading local names. Examples are a second password stream called "passwordObservable2", a lambda parameter "password2", a local "newPassword2" for the confirm field, and "start_tv"/"end_tv" for plain text fragments that are not views. There is also a redundant pair of parentheses around a getString call. I want these names to say what they hold, with the confirm-password value clearly named as such and consistent with similar screens. Behaviour must stay exactly the same: validation, phone-number spacing, and toasts.

In initInputWatchers the class limits input on the two password fields to 12 characters using a character set taken from R.string.password_limit. It then adds a TextWatcher to phoneEt that inserts a space once the text reaches length 4 or 9 after a single-character insertion. The pieces of text on either side of that space are called start_tv and end_tv. The "_tv" suffix reads like a TextView, but they are just CharSequences from subSequence. That misleads anyone scanning the method.

Next come the Rx streams. Three are named after their fields: phoneObservable, passwordObservable and codeObservable. The stream for confirmPasswordEt is called passwordObservable2, and the Function4 lambda in combineLatest carries the same suffix in password2. The submit path does the same with newPassword2. "2" says nothing about meaning. Someone reading the check that compares newPassword with newPassword2 has to work out which field is which. The cause is simply naming drift. Nothing is functionally wrong.

So the fix is a pure rename. I'll use confirmPasswordObservable, confirmPassword for the lambda parameter, and confirmPassword for the local string in the submit handler. Each one then matches the view it reads from, confirmPasswordEt. For the phone fragments I'll use first and last. I could have copied the "fir"/"last" pair that BindPhoneActivity used, or kept CharSequence-vs-String differences aligned. Instead I'll rename BindPhoneActivity's fir to first too, so both screens use first/last. I'll keep the CharSequence type here: concatenating with " " calls toString on each piece anyway, so converting to String first changes nothing. I'll also drop the parentheses around getString(R.string.password_limit), which add nothing.

I need to make sure nothing else moves. The subSequence bounds stay the same: (0,3)/(3,len) and (0,8)/(8,len). So do the length checks at 4 and 9, and the count == 1 guard. The combineLatest argument order stays phone, code, password, confirm, which matches the Function4 parameter order. Both password values still go through ValidateUtils.isPassword. The submit path still shows forgot_re_new_password when the confirm text is empty and forgot_password_not_consistent when it differs from newPassword. One scoping point: the new local confirmPassword lives in the submit method and the lambda parameter confirmPassword lives inside the anonymous Function4. They are in separate scopes, so there is no shadowing conflict. Inside the lambda I also need to check that no field of the same name gets hidden in a way that matters. Since the lambda only reads its parameters, that's fine.

The same cleanup is being done across other activities, such as AddTrendActivity's parames and trends1 and EditTrendActivity's file1 and path2. Those are separate edits, and each has to be internally consistent. In this file, every use of passwordObservable2 also has to switch: the standalone subscription that reacts to confirm-field changes and the combineLatest call. If I miss one, the build fails rather than behaving wrongly, which is reassuring.

There's no new behaviour to test. A regression check should still pin down what these names touch. Typing a phone number should produce the spaced form after the 3rd and 7th digits. The submit button's enabled state should follow the combined validity of all four fields. Submitting with an empty confirm field, or a confirm value that doesn't match, should show the matching toasts. A compile plus a quick manual pass over the screen should be enough.